When sending mail, the check for zero recipients uses the filtered To list, but the message itself is still addressed from the raw, unfiltered recipient list. As a result, recipients that filtering should drop still get the email. The message should be addressed only to the filtered recipients, so the send matches the check.

The Javadoc on sendEmail states the mismatch outright: the zero-recipient check runs against the filtered To list, while the message is built from the unfiltered one. In the message-building code, toAddresses comes straight from bean.getRecipientAddresses(), so any address the filter would remove still ends up on the message. I want the builder to use the same filtered list. That way, what gets checked and what gets sent agree.

filterRecipientArray already does this filtering, so I apply it where toAddresses is assigned. I keep a null guard because getRecipientAddresses() can probably return null, and I am not sure the filter accepts null. With the guard, a null list stays null and the later code handles it as it does now. I also update the Javadoc so it no longer describes the old mismatch. A test should send a bean that has one allowed and one filtered address, then assert that only the allowed one appears in the message's To header. A second case should pass a null recipient array and confirm nothing new breaks.